The stats collector's public callbacks are misspelled: onSucessfullApiResponse and onCodavelSucessfullResponse. These names are what callers in the balancer and provider loader use, so the typos spread through the codebase. Inside the stats build, some local names hide what they hold. The Bolina-availability flag is called "cheater", and the P2P stats object carries a leftover "Dto" suffix. Please give these correctly spelled, descriptive names so the code is easier to read and search. Behaviour must not change.

The collector exposes onSucessfullApiResponse, which counts API responses and tracks response-time samples, and onCodavelSucessfullResponse, which sets lastCodavelRequestStatus to CdnRequestStatus.SUCESS. Both names are misspelled. When building BalancerStats, a local named cheater holds whether any CDN in cdnList has provider "CODAVEL" and a name containing "BOLINA". The P2P block's result is called p2pStatsDto, yet it is just the stats passed into the BalancerStats constructor. Neither name says what the value is, so I'm renaming them to onSuccessfulApiResponse, onCodavelSuccessfulResponse, bolinaAvailable and p2pStats.

The locals are private to the method, so renaming them only touches the final BalancerStats construction. The public methods are called from outside. Balancer calls onSucessfullApiResponse with the elapsed request time, and ProviderLoader calls onCodavelSucessfullResponse when the candidate provider is Codavel. Both call sites have to move at the same time. I could keep deprecated aliases, but StatsCollector is a public class, so dropping the old names is a choice made for simplicity rather than one its visibility guarantees. I still need to grep for subclasses that override these methods, since the class is open, and for tests that call them. I'm leaving the enum value SUCESS alone because renaming it has a wider reach. Keeping the rename in this file would just mean wrapping the existing expression in a new name, so that isn't worth separate work.

No logic changes. The Bolina filter, the segmentDuration ?: -1L default and the p2pSettings?.enabled == true flag all stay exactly as they are, and the constructor argument order is unchanged. A test that calls the renamed methods and checks the API response count and Codavel request status should be enough to show the wiring still works.